When the splash screen signs a returning member in, several things the later screens rely on are missing. The web-apps base URL lives only in memory, so it is lost once that in-memory state is cleared. The member's own stats, photo and profile values are never fetched, so those screens come up empty. The confirm-number screen is opened without the shared mobile-number value being set. Separately, test and local runs must send every JSON fetch to the configured server through one common rule.

Today `fetchJson` here reads the `app.baseurl` system property itself. When the property is set, it builds a new URL that keeps only the original URL's file part on top of that base. The same expression is copied into the login, OTP-login and liveness-helper code. I want all of them to go through one mapping on `RetrofitBase`, so the redirect used by these raw `HttpURLConnection` fetches cannot drift from the one the Retrofit API calls use. The mapping returns a string, which I wrap in `URL` as before. I still need to check that it keeps the path and query the way the old `u.file` rebuild did, and that it returns the URL unchanged when no base is configured.

In the splash auto-login branch, the web-apps base URL is set only on `AppState`. I also store it in `PreferenceStore`, so it survives once the in-memory state is gone. Right after that, I call `loginViewModel.commonLoginApiCall()` so the member's own data gets loaded. Whatever observes that call probably needs a look. In the branch that sends the member to `UpdateNumberConfirm`, I set `SplashScreenActivity.confirm_mobile` from `MOBILE_NO` alongside the intent extras, since that screen probably reads it. Tests should pin down three things: a redirected fetch reaches the test server with its path intact, the base URL is readable from preferences after splash, and the common login data is requested.